The nurse vitals screen is written against unclear local names where standard Kotlin types belong. It implements `l52` instead of the two-argument function interface. Its text-field and tab callbacks are cast to `x42`. Localized strings take `StringArg` arrays, and the screen returns `ie6.a` rather than the Kotlin unit value. Other screens in the module are moving to the standard Kotlin function, pair and unit types, and this screen has to match them or the calls between them stop lining up. Rendering, test tags, hints and error lookups must behave exactly as they do now.

Today `NurseVitalsScreen` implements `l52` and renders one of two tabs, chosen by `translations.h()`. On the vitals tab it builds six fields: temperature, pulse, blood pressure, SpO2, resp and pain. Each label comes from `UiComponentsKt.localize` with a `StringArg[]`. Each change handler is remembered through `composer.L()`/`composer.i0()` and then cast to `x42` before it reaches `showPasswordField`. The "last" hints pass one `StringArg("value", …)`. The tab row and the trend no-op callbacks are also cast to `x42`. The invoke path ends by returning `ie6.a`.

These names say nothing about what the types are. From how they are used, `l52` is the composable two-argument lambda shape, `x42` a one-argument callback, `StringArg` a key/value pair and `ie6.a` the unit singleton. Neighbouring classes are moving to the standard types: `ScreenLambda3`, `CredentialPhotoLambda` and `MobileScreens` now use `Function1`/`Function2`/`Function3`, `Pair`, `Unit.INSTANCE` and `JsonObject`. `MobileScreens` already calls `localize` with `new Pair[0]`, so `localize` probably takes `Pair[]` now. If that is so, this file's `StringArg[]` calls stop compiling.

I'll swap the types in place and leave all logic alone. The screen will implement `Function2`, every callback cast becomes `Function1`, every localize array becomes `Pair[]` with `new Pair("value", …)` for the hints, and the return becomes `Unit.INSTANCE`. I considered keeping the local aliases with adapters at the edges. That would leave two names for one concept, and the cross-file signatures are changing anyway, so a straight substitution is simpler. I'm adding imports for the Kotlin and kotlinx.serialization types at the top. The compose flags (12586368, 3456, 1792, 1920, 1824), the group keys and the test tags stay exactly as they are.

There are a few edge cases. The remembered objects (`ry3`, `KeyCallback` with bytes 22–25, `RuleEvaluator` with bytes 14 and 15) are cast, not checked. Each must implement `Function1`, or the cast throws `ClassCastException` the first time the screen composes, and that still needs a look. Pulse and SpO2 box `intValue()` into `Pair`, which takes objects, so autoboxing gives the same `Integer` the old argument probably got. Blood pressure still builds "systolic/diastolic" as a string and only checks systolic. Temperature is still shown as read. SpO2 keeps `p(false)` after its if/else, unlike the other fields.

Beyond this file, every caller that builds `NurseVitalsScreen` or calls it as a lambda has to agree on `Function2`. The `ql8.b` factory and whatever hosts `SectionRenderer` and `ComposeScreenLambda` probably expect the new interfaces as well. `ComposeCards.TabRow` and `showPasswordField` must declare `Function1` for the callback parameter, and `localize` must declare `Pair[]`. I'll confirm each signature across the project before building, because any leftover `x42` or `StringArg` parameter will fail at compile time.

A test should compose the screen on both tabs. On tab 0 it should check that the tags "vitals.tabs", "vitals.temp", "vitals.bp", "vitals.resp" and "vitals.pain" exist, and that typing into a field updates its backing state through the `Function1` callback. Given a latest reading, the hint text should show pulse and SpO2 cut to whole numbers and blood pressure as "120/80"-style text, with no hint when the value is missing. Errors from the shared map should appear under the right field. The invoke call should return `Unit.INSTANCE` on both the rendered and the skipped path.